In InfoCreat, the card-number prefixes that choose payName sit in variables named pay_type and wechat, so the code reads as if they held a payment type and a WeChat flag. They are really the card number's first eight and first four digits. Rename them to say that, without changing behaviour.

The code today cuts card_num into two prefixes. pay_type holds the first 8 characters, or the whole string if it is shorter, and is compared to "28100102" to set payName to "ali". wechat holds the first 4 characters, again the whole string if shorter, and is matched against 1345 through 1350 to set "wechat". The names describe the outcome rather than the value, and wechat is even checked before we know whether it is WeChat. I'll rename them first8 and first4, the same style I'm using for the prefix variables in Pay_Activity, so the comment about leading digits reads directly against the code.

Logic stays the same: the same length guards, the same literals, and the wechat check still runs after the ali check and can overwrite payName. This is a local rename inside one method, so nothing else needs to change. A test should pin that a "28100102…" card gives "ali", prefixes "1345" through "1350" give "wechat", and short card_num values are compared whole.